Once a part's colour has been changed by hand and colour sync is turned back on, a part whose animation has no colour track keeps the hand-set colour. It should go back to its normal opaque white, so that turning sync on restores what the animation intends.

Right now `getColor` in `VerticesAnimation` returns null when `colorsAnimation` is null or empty. Otherwise it returns the current frame's r, g, b, a, clamped to the last entry once `frame` runs past the end. Callers probably read null as "leave the colour alone". That is why a hand-tinted part without a colour track never gets reset when sync comes back: nothing tells it to. The fix is to return opaque white instead of null in that case. The default then becomes an explicit colour that the sync path applies like any other.

I'll use one shared static array rather than allocating a new one on each call, since this runs every frame. Because the array is shared, no caller may mutate it. Every caller that checks for null needs a look, because that branch can no longer happen for this method. Those callers may also assume the returned array is a fresh copy or is only read. A test should check that an animation with a null or empty colour track returns 1, 1, 1, 1. It should also check that tracked colours still clamp to the last frame.